The harmonizers mishandle rests and bar boundaries. When a melody has a gap, MetricTreeHarmonizer places the note after the rest in the wrong part of the metric tree, so a note that fills the second bar is not analysed as belonging there. Rests may also be left without a bar when the song's bars were built before harmonizing. In 3/4, a half note that runs over the last beat should be split into pieces that stay in their own bar. Notes the tagger never classifies should report the untagged type, not an empty value.

At present MetricTreeHarmonizer builds its metric tree straight from the song's first voice, which has no rest notes in the gaps. Time is then not continuous, so after a gap a note can slip into the wrong position in the tree. Harmonizer already fills the voice with rests. I will make MetricTreeHarmonizer do the same with fillUpWithRests on the unique voice, then call resetBars. The reset matters because any bars built earlier, for example by a caller's own song.getBars(), know nothing about the new rests. Harmonizer probably needs the same reset after its own filling, and I still need to check that. Building the tree from the note list without rests would mean duplicating the gap logic, so reusing the voice method is simpler.

HNote's type field is an uninitialized char, so a note that no tagging rule touches reports '\0'. Setting the field's default to NOTE_TYPE_UNTAGGED gives callers a value they can check. The beat-splitting code in Harmonizer also needs a look for meters other than 4/4. In a 3/4 bar, the piece of a half note that falls on the third beat must keep bar 1 and time-in-bar 960.

The tests should pin down several things. First, a quarter then a half in one 3/4 bar, where the third hnote is in bar 1 at 960. Second, bars built before the Harmonizer is made, with the gap after the first quarter still turning into a silence HNote. Third, a quarter note that stays NOTE_TYPE_UNTAGGED after tagNotes. Fourth, a dotted half, a quarter's gap, then whole notes D and E in 4/4, where the last non-continuation leaf with pitch 62 gets rule "L0".